The HTML5 code generators for single-state elements (image box, ellipse, iframe, cursor, triangle, bezier) pass a bare 0 as the state when asking the style for background, border and image parameters. Readers can't tell that 0 means the normal state. These calls should say plainly that they request the normal state, consistent with multi-state elements, without changing the output.

Today ImageBoxCodeGenerator calls style.getBgBdParameters and generateBgBdParameters with a literal 0 for the state. The same happens in the ellipse, iframe, triangle and bezier generators, and the cursor generator also passes 0 to generateImageParameters. The value is right, but it is a magic number. The multi-state element interface already has a named normal state, so I'll import MultiStateElement and pass MultiStateElement.STATE_NORMAL in each of these calls. I'm assuming STATE_NORMAL equals 0. I still need to check that, because if it doesn't, this is a behaviour change and not a cleanup.

I'm leaving curParams.put("state", 0) alone. That value goes into the template map, not into the style lookup, and changing it is a separate question. Other generators not in this set probably have the same literal and deserve a look. A test should generate each of these elements and check that the background, border and cursor image parameters are identical before and after. For the cursor, the styleIndex - 1 array lookup is unchanged.